The shared logger in app.shared is built from opaque l5 types whose names (i_2, k_2, j_2, g_2) say nothing about what they are. Nobody can tell what the logger does, and it is fragile to maintain. It should use the Kermit API and the app's logging types directly, keeping the same behaviour.

Today SharedLogger extends i_2 with a LoggerConfig and a tag. Its companion builds a single instance tagged "SharedModule". The config comes from k_2, which takes j_2.Info and a list holding one g_2(). The KDoc says this means an Info-level logger, so i_2 is probably Kermit's Logger, k_2 a static config, j_2 Severity and g_2 an Android log writer. The names are unclear, though, and that is the whole problem: readers have to guess.

I will make SharedLogger extend co.touchlab.kermit.Logger. The config becomes StaticLoggerConfig with Severity.Info and a single AndroidLogWriter, with StaticLoggerConfig and AndroidLogWriter imported from app.logging5. The l5 imports go away. I keep the constructor signature and the companion's shape so callers of SharedLogger.logger are untouched. Still to check: that StaticLoggerConfig implements LoggerConfig and has a (Severity, List) constructor, since the file changes nothing else. A test should assert the tag is "SharedModule", the minimum severity is Info, and the only writer is an AndroidLogWriter.